On the new-stock robot screen, the pay-bill tab does not show the screen it should. It should show the new-stock cancellation/order page that the trade side already has, so users can work with their robot subscriptions from this tab. The detail tab stays as it is.

NewRobotMain goes through getTabNames() and adds one fragment per tab label. The label for R.string.StrategyNewRobotMenu_PayBill currently gets a StrategyPayBillFragment. The wanted page already exists as NewRobotCancel in the delegate newstock package. I'll import it and add an instance of it for that label. I'm reusing that fragment because building a second one under the strategy package would duplicate it. The StrategyQueryFragment branch for R.string.StrategyNewRobotMenu_Detail stays as it is. I still need to check whether StrategyPayBillFragment is used anywhere else before deciding whether it can go.

NewRobotCancel has to work as a Fragment inside TradeTabBaseActivity's pager. It probably expects a logged-in trade account, so I should check how it behaves when there is no current account.

A Robolectric test should drive the flow from StrategyProtocolScreen through StrategyMenu into NewRobotMain. It should pin down that the pay-bill page's fragment is a NewRobotCancel and the detail page's is a StrategyQueryFragment.